The binding classes import the image, list, view-state and view binding adapters from several different packages. The old locations are being consolidated, and a binding that still points at one of them fails to compile. Every binding should import each adapter from its single current package.

This card binding imports ViewBindingAdapters, ImageBindingAdapter, ListBindingAdapter and ViewStateAdapter from app.binding.adapter.view and app.binding.adapter.widget. Sibling bindings use other trees for the same classes: app.common.ui, app.core.ui, core.ui.binding and app.common.binding.widget. The adapters now have one home each. ImageBindingAdapter and ListBindingAdapter sit in app.base.core.binding, ViewStateAdapter in app.common.binding.adapter, and ViewBindingAdapters in app.common.binding.view. The stale imports probably stop the module from compiling once the old packages go away.

Only the import lines need editing here. The calls into the adapters stay as they are, because the class names do not change. Other bindings need the same rewrite. A couple of banner bindings also have a setVariable id for discountLabel that should be 18 to match the generated BR constant, but that is not part of this file. The test that matters is a clean compile of the whole binding module, followed by a smoke check that the card still renders its image, list and view state.